The restart state that PlayerHost saves is held in fields named streamExtra and streamSubtitle, yet play() stores the DRM license and the cookie value in them. These misleading names make restart and retry call sites hard to read. Rename the fields after what they actually hold, with playback behaviour unchanged.

In PlayerHost, play(url, key, license, cookieValue, headers) copies license into streamExtra and cookieValue into streamSubtitle. Every restart path then passes streamSubtitle back as the fourth argument of startPlayback, and some also pass streamExtra as the third: the retry button and mediaUrlListener in PlayerActivity, the playbackReady branch in PlayerControlListener, onMediaUrl in ResultContract, and the error and resolved-link paths in PlayerHost. Nothing is wrong in the values. Only the names are wrong, and a reader could think a subtitle is being passed where a cookie belongs. Comments in PlayerControlListener and ResultContract still speak of "extra" and "subtitle", so they probably need a look too.

I am renaming the fields to streamLicense and streamCookie rather than adding new fields or accessors, because they are public and read directly across classes. This is a plain rename, so every reference has to change together or the build breaks. I check that argument positions stay the same, so no behaviour shifts. In particular, mediaUrlListener still passes null for the license. No new test is needed beyond confirming that retry still restarts playback with the same license and cookie.